Each time the tab host receives a new Ready state, another page-change listener piles up on the pager. Old listeners keep firing with stale tab lists. Also, when the tab set changes, the pager adapter is never told, so it keeps showing outdated pages. Both need fixing so tab changes behave correctly.

Right now, every Ready state creates a fresh TabChangeListener holding that model's tab list and registers it with getPager(). Nothing ever unregisters the earlier ones. After several state emissions, a single page swipe fires every listener that has piled up, and the older ones act on tab lists that no longer match. I'll keep a reference to the current listener in a field. On each Ready, I unregister the previous one if it isn't null, then register the new one. I prefer this to registering once and updating its tab list, because the existing listener takes the model's tabs in its constructor, and swapping the whole listener keeps that design. The null check handles the first Ready.

Separately, when the tabs map is cleared and refilled with newTabs, currentAdapter is never notified. The pager can keep stale pages or a wrong count. So I'll call notifyDataSetChanged right after putAll. A test should emit Ready several times, trigger one page change, and check that the callback runs once with the latest tabs. It should also check that a changed tab set updates the pager's items.